Phone-number normalization in OoredooUserInfoSync mangles numbers that are entered without a leading zero, because a zero in the middle of the number gets turned into the country code. The request then goes out for the wrong msisdn. Separately, the debug log dumps the whole response body, and it should record only the status code.

The msisdn is built in three ways. A number starting with "+213" loses its plus. One starting with "213" is kept as it is. Anything else goes through cleanNumber.replaceFirst("0", "213"). That call replaces the first "0" anywhere in the string, not only a leading one. "0550123456" works by luck, but "550123456" has its inner zero swapped and comes out corrupted. Every fallback number should get "213" put in front, with at most one leading zero dropped first. Prepending "213" to cleanNumber.removePrefix("0") does exactly that. The two branches above it stay untouched.

The Log.d call joins statusCode() and body(), so a null response logs "nullnull" and a real one writes the whole payload to logcat. I'll log only the status code, which is what the debugging actually needs, and change the comment to say a null response logs "null". Tests should check that "0550123456" and "550123456" both become "213550123456". They should also check that the "+213" and "213" inputs still come out the same as before.